In RelatedParser, the local list of related video elements is named `Videos`, with a capital letter. That breaks the usual lower-camel-case convention for Java locals and makes it read like a type. It should follow the same naming style as the other locals, and its behavior should not change.

RelatedParser's parsing method selects a container from the document and collects its child elements into an ArrayList<Element> called `Videos`. The for-each loop then iterates over it, building a VideoFormat for each item. Every other local in the method is lower camel case (`duration`, `info`, `variant`, `format`). The capitalized name stands out and could be mistaken for a class. Sibling extractors are getting similar cleanup: vague names like `doc` and `secu` are being replaced with clearer ones.

The fix is a plain rename to `videos`. The name already describes the contents well, so a more elaborate name adds nothing. The list is only referenced by its declaration and the loop header, so those are the only two places to update. The selectors and loop body stay as they are, so behavior is unchanged. No new test is needed beyond confirming the class compiles and existing extraction results stay the same.